After a login, the SDK core still opens the older login-success dialog, and we want it to open the "come back" dialog instead. That dialog already has the right screens for each login kind: switching account, binding a guest account, the e-mail route and setting a password. The SDK core needs to pick the matching screen for normal, one-key, Facebook and Google logins. The dialog, and the password dialog it opens, also still read login data through an old user-manager accessor name, so they have to use the current one to build.

The come-back dialog switches on an int type to decide what it shows. `typeBind` is 2, `typeEmail` is 3 and `typePassword` is 4, all plain mutable statics. `refreshView` and the click handler read the logged-in user through `UserManager.getInstance().getLoginData()`. The manager's accessor is being renamed to `getLoginDate` (its setter is becoming `setLoginDate`), so these call sites have to follow. The same applies in `ChangePasswordDialog`.

The SDK core wants to pass the login kind by name when it opens this dialog after login. Reusing the view-oriented names such as `typeEmail` for a Facebook login would hide why that value is chosen. So I give the dialog final constants named for each login kind. Their values are chosen to land on the existing branches: 2 (one-key) hits the bind branch, 3 (Facebook) hits the e-mail branch, and 4 (Google) hits the set-password branch. Normal login is 1, which should select the account-switching view; I still need to confirm which branch 1 falls into. Making the constants final keeps them from being reassigned the way the older statics could be. Because each pair shares a value, the new constants must not drift from the old ones.

In the SDK core, the field, the import, both constructions and the `onSuccess` mapping all move to this dialog. I still need to check that its constructor takes an Activity plus a Bundle and reads the "type" key the core puts in. A test should pin down that each `LoginManager` login type opens the dialog on the expected view, and that `refreshView` fills in name and account from `getLoginDate`.